Links on the notice page that point to another site currently open inside the in-app web view, where that site's scripts can reach the page's "android" JavaScript bridge. Plain-http parts also load on https notice pages. Other-site links should open in the browser, the page's own links should stay in the view, and plain-http parts should not load.

In NoticeActivity, `shouldOverrideUrlLoading` always returns false, so every navigation stays in the web view. That view still has the `JavaScriptinterface` registered as "android", so any page reached through a link gets the same bridge as the notice. On Lollipop and newer, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-http parts load on an https page. I will switch that mode to `MIXED_CONTENT_NEVER_ALLOW`.

Dropping the bridge is one option, but the notice page needs it (`hideTitleBar` and `back`). So instead I compare hosts. If the target URL starts with "http" and its host differs from the host of `view.getUrl()`, I start an `ACTION_VIEW` intent and return true. Otherwise I return false as before. Non-http schemes keep the old behaviour. A subdomain counts as a different host. I still need to check that `TextUtils`, `Uri` and `Intent` are imported in this file.

The test should check three things. First, the last loaded URL is not overridden. Second, an other-site https link is overridden and starts an `ACTION_VIEW` activity. Third, the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.